The search screen builds its own student-name query and handler instead of running the view model's search task, so two search paths exist. The statistics query class is being narrowed to one query. Searching should go through the view model's own search, with status and results unchanged.

Today the launchedEffect in ListScreens reads the query text. If the text is non-null and not blank, it calls UiStates.launch on the view model with searchStatus and a StatsQuery of kind 4, then writes the found list into search.results. That duplicates SuspendLambdaTask 28, which already does the blank check, runs the search under searchStatus and sets results. StatsQuery is also being reduced to the memorization-details call only, so kind 4 will stop existing and this call site has to move. In the other files, SuspendLambdaTask's own search is switching to ApiCallLambda 22 in the same change.

I will launch SuspendLambdaTask 28 with the text in the view model's scope through Launcher.launch, passing a null context and 3. Keeping the launch off the effect's coroutine matters: the comment records that running it inside the effect stopped the screen from seeing state changes. I will update that comment to drop StatsQuery 4.

Only the null check stays in the screen. The blank check now lives in SuspendLambdaTask, and what it does with a blank query still needs a look. A test should pin down that a non-blank query fills results and moves searchStatus, that a blank query sends no request, and that results still arrive after the effect restarts.